When the lot list is parsed from the server response, a lot that has no photos loses its day prices. It shows up with an empty price list even though its "meal" object carries values such as "day1". Lots without pictures should still show their prices, because users pick a lot partly on cost.

The only change is a new test in LotDialogTest. It builds a JSON payload with one lot that has a "park_type" and a "meal" object holding "day1", and no photo field. It passes that payload to ParkMapData.parse with the second argument false. It then expects the first entry in places to have meals equal to a list containing "4000". This pins the reported symptom: price parsing has to be independent of whether photos are present. I probably still need to look inside ParkMapData.parse to see how the photo handling can skip or abort the meal extraction. One possibility is an exception on a missing key that gets swallowed before meals is filled.

I am deliberately keeping the lot minimal, with no photo key at all, so the test covers the absent case rather than an empty array. The assertion compares the whole meals list, so extra or misordered entries would also fail. The fix itself belongs in ParkMapData, which is not touched here.